Screens are opened by passing raw numbers such as 107, 106, 105 and 104 to `updateFragment` all over the adapters and fragments. That is hard to read and easy to get wrong. Navigation calls should use named, shared section identifiers, and the screens they open should not change.

In ProductosAdapter, a click on a product stores the position through `SharedPreferencesManager.setSeleccionadoPosicion` and then calls `activity.updateFragment(107)`. Nothing at the call site says that 107 means the product detail screen. The same literal appears in ProductoItemListaAdapter, FavoritosAdapter, DetalleProductoFragment, SubCategoriasFragment and CategoriasFragment, next to 104, 105 and 106. If any of these drifts from what MainActivity expects, the app quietly opens the wrong screen.

I'll add a `Secciones` holder under `com.welrevex.icatalog.util.Constants`. The class already imports `com.welrevex.icatalog.model.Constants`, so I'll import the nested class directly to keep the two `Constants` names from clashing. I'll use named values instead of an enum so the integer signature of `updateFragment` and its dispatch stay as they are. Every literal must map to exactly its current number, with DETALLE_PRODUCTO as 107. I still need to check MainActivity and any other callers I haven't converted yet. A test should confirm that a product click still opens the product detail screen.